The search box's editor-action listener uses a meaningless local named `z` for its return value, which hides that it decides whether the IME action is consumed. The variable needs a descriptive name so the listener reads clearly, with no change in behavior.

The listener on `ediFind` starts with a boolean `z` set to false. It sets `z` to true only when `actionId` is `EditorInfo.IME_ACTION_SEARCH`, right after hiding the soft keyboard, and then returns it. So `z` is whether the search action was consumed, and every other editor action falls through with false and keeps its default handling. The existing comment already says this, but the name `z` says nothing, so a reader has to trace the flow to see what the return means.

I'll rename it to `handled`, the usual meaning of the `onEditorAction` return value. I considered dropping the variable and returning true or false directly from each branch. That would add more returns and change the shape of the method, while a rename keeps the control flow the same. The assignment still happens at the same point, before the visibility change and the `datas.clear()` path, and the method still returns once at the end. No other code refers to this local, so nothing else has to change. A test would check that IME_ACTION_SEARCH returns true and that any other action returns false, the same as before.